The passcode unlock screen is hard to read because it relies on bare numbers: an SDK level check written as 23, layout sizes passed as -2, and fingerprint error codes compared against 10 and 5. A reader has to look up what each value means, and a typo would go unnoticed. The screen should express these values through the platform's own named constants, so the intent of each check is obvious. Nothing should change for users: the fingerprint dialog, its error handling and the layout must behave exactly as they do now.

Right now the unlock activity has several literal values whose meaning only shows up after looking them up. The block that cancels a pending fingerprint request is guarded by SDK_INT >= 23. The fingerprint image view and the status text's layout params are built with LayoutHelper.createRelative(-2, -2, ...). Inside the FingerprintManagerCompat authentication callback, onAuthenticationError dismisses the dialog when errMsgId == 10. Otherwise, when the cancel was not self-triggered and errMsgId != 5, it shows the error text. All of these work, but the reader has to already know what 23, -2, 10 and 5 stand for.

The framework already provides names for each value. 23 is Build.VERSION_CODES.M. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, which comes from ViewGroup.LayoutParams. 10 and 5 are FingerprintManager.FINGERPRINT_ERROR_USER_CANCELED and FINGERPRINT_ERROR_CANCELED. I'll use those names directly rather than defining my own private constants in the class. Private copies would only move the magic numbers somewhere else, and the platform names are what someone would search for. The error codes need an import of android.hardware.fingerprint.FingerprintManager. The callback comes from the compat class, but its error codes are the framework's codes passed straight through, so comparing against the framework names is correct. These are compile-time int constants, so the compiler inlines them. That means referencing them adds no runtime dependency on the class on older devices. Lint may still warn about the API level on the error constants, and I'll check whether it needs a guard or suppression.

The edge cases all come down to the values matching exactly. USER_CANCELED has to be 10 and CANCELED has to be 5. Otherwise the dialog-dismiss path and the "don't show an error for our own cancel" path would swap or break. A wrong error code would show a spurious error message after cancelling, or leave the dialog open. WRAP_CONTENT being -2 keeps the image view and status text sizing the same, and M being 23 keeps the cancel path on the same devices. I'm not touching the selfCancelled logic or the order of the branches.

The same cleanup is worth doing elsewhere so the project stays consistent. MainActivity uses string literals for the install-complete broadcast, the image-capture intent and the location providers-changed action. Those should use UpdateActivity.ACTION_INSTALL_COMPLETE, MediaStore.ACTION_IMAGE_CAPTURE and LocationManager.PROVIDERS_CHANGED_ACTION. It also has a redundant inner check against 21 that reads better as LOLLIPOP. UpdateActivity compares download status against 64, which should become ThinDownloadManager.STATUS_NOT_FOUND. I need to confirm that UpdateActivity actually defines ACTION_INSTALL_COMPLETE with the same string the installer uses. I also need to confirm that the download manager's constant really equals 64.

Behaviour should stay identical, so a test should pin that down. It should check that a user-canceled error dismisses and clears the fingerprint dialog. It should check that a system cancel shows no error, and that other error codes still call showFingerprintError. It should also confirm that the fingerprint row still lays out with wrap-content sizing. A manual pass on a device with a fingerprint sensor is the most direct check.